The shared base types that screens in the Base package rely on have names that say nothing about what they are: the common activity parent is AFReworkRefractiveKaftanActivity, the view-binding RecyclerView holder is AFPanatrophyRechargeHolder, and the callback-driven adapter is AFRevalveCardiographyAdapter. Anyone reading a screen such as the full-screen image pager cannot tell what it extends or what its cells are. These types should carry descriptive names that state their role, with every screen updated to match and no change in behaviour.

The pager activity extends AFReworkRefractiveKaftanActivity and, in its inline RecyclerView.Adapter, creates an AFPanatrophyRechargeHolder around an AfArcheologyImpersonifyLayoutBinding. In onBindViewHolder it casts the holder back and reads the binding field. The logic is sound; only the names get in the way. Nothing in them suggests "base activity" or "holder that wraps a binding", so every reader has to open the Base package to learn what they are.

I want to rename the types, not add aliases or wrapper subclasses next to the old ones. Two names for one thing would leave the confusion in place and split the call sites. The holder becomes AFBindingHolder, the activity parent becomes AFBaseActivity, and the listener adapter becomes AFListenerAdapter along with its nested AFListenerAdapterListener interface. In this file that means swapping two imports, the extends clause, the holder construction and the cast. The onBindViewHolder cast stays a raw-type cast, as it is now, and the binding field access does not change. Class names that appear in layouts or the manifest aren't affected here, because only Base classes are being renamed, not the screens themselves.

The main risk is a missed reference, which the compiler catches. Other screens also extend the activity, build holders and implement the adapter listener's tm_ methods, and the return types of those methods have to change too. Anything that refers to these types reflectively or by string still needs a check. There is little to unit-test. What matters is that the project builds and that the pager still opens at model.index, shows each path in model.dataSouce, and closes when a page is tapped.